The "My List" button shows a confirmation toast after an item is added to or removed from the list, but the lookup of which message to show is duplicated. The helpers that pick the message also crash with a not-implemented error when a content type has no message. Missing messages should just mean no toast, and both paths should use one lookup.

Right now the added and removed event subscriptions index addedToastMsgs and removedToastMsgs directly by viewModel.contentType() and skip the toast when there is no entry. Separately, getAddedToastMsg and getRemovedToastMsg do the same lookup but fall back to TODO(), which throws NotImplementedError for any content type without a mapping. So the helpers are a crash waiting to happen for anyone who calls them, and the subscriptions duplicate their logic. I'll make both helpers return a nullable @StringRes Int and drop the TODO(). Then the subscriptions call them with ?.let, which keeps today's silent skip. Throwing or logging for unmapped types seems wrong, because a missing toast isn't an error for the user.

The visibility update through favouriteStateObserver stays where it is, before the toast, so an unmapped type still updates shared state. Any other callers of these helpers probably need a look, since the return type becomes nullable. A test should check that each mapped content type shows its toast. It should also check that an unmapped type shows no toast, does not throw, and still updates the shared visibility.